The lesson picker opened from the prepare-lessons screen has no test covering how it lays out and returns lessons. Nothing checks that each lesson cell lines up with its period row in the side column and with its date column, or that picking one writes the right text back to the publish screen. A teacher needs to see a lesson in the right slot and get the right class, date, weekday and period back. Without that, a layout or mapping mistake ships unnoticed. We want a screen-level test that walks this flow end to end and pins these points down.

The test class already drives PublishPrepareLessonsActivity through publishing, with faked server replies and request inspection. The class-time picker is never exercised. Tapping rl_class_time starts CourseChooseActivity for a result. That screen lays lessons out in grids split by morning and afternoon, with a side column of period rows and a header of dates. Nothing asserts that those pieces line up or that the chosen lesson comes back formatted correctly.

I'll write one scenario through the real path. It logs in, stubs getCourseData with a single Monday header and two time slots, one at 08:00 and one at 14:00. It gives one class, sd9, dated 2024-03-04 14:00 with period "3" and orderIndex "1". The screen must have a subject chosen before the picker makes sense, so I call OnItemSelect(0, "语文") the way the subject picker would. Then I click rl_class_time, take the started intent from the shadow, and start CourseChooseActivity with that same intent, so the picker sees what the screen actually sends.

For position I compare on-screen coordinates, using a small helper around getLocationOnScreen. Comparing adapter data would miss exactly the misalignment that a user sees. The first child of teacherafter_gridview should share its y with rl_pm_first and its x with tv_mon_date. Whether Robolectric lays these out with real coordinates depends on the layouts, and that still needs a check when I run it. If both came out as zero the assertions would be vacuous, so I should make sure the values are nonzero. I'm also assuming period "3" maps to the first afternoon row, and that is worth confirming against the picker's mapping code.

To check the hand-back, I tap the cell and press header_send_button. Then I feed the picker's result code and intent into the screen with receiveResult on the original intent. The test asserts that tv_class_time reads "一年级1班 03-04 周一 下午 第一节". That covers class name, date, weekday, half-day and the ordinal period label in one string. The new imports are View and GridView. No production code changes are needed, unless the test shows a real misalignment.